The video browser screen no longer builds. Its imports point at packages that no longer hold those classes. The event classes, the analytics logger, and the file loader with its callback have all moved to shared locations under new names. The tab-selection listener is also written against single-letter method and type names on TabLayout that don't match the Material library API. The screen should compile again against the same shared event, analytics and loader classes that the photo, audio and document screens use. Tab switching, deselect-all, data loading and the screen-view log should keep behaving as they do now.

This activity currently imports its sort, select, delete and deselect events from a deep per-module utility package. It imports the analytics helper as AnalyticsLogger and the loader pair as FileLoader plus FileCallbacks from a file-loader package. The sibling screens are being moved onto one common set: the events and Analytics under app.ads, and FileLoader with FileLoadCallback under app.fileutil.load. If this screen keeps the old paths, it fails to compile once those classes move. It would also be the odd one out among the four media screens. So the job is mostly to line its references up with the shared classes.

Most of the renames are just new package paths, but a few class names change too. DeselectAllFileEvent becomes DeselectAllEvent, so deselectAllFile has to post the new type. FileCallbacks.Listener becomes FileLoadCallback.Listener in loadData, where FileLoader.load is still called with 260, this and the listener. AnalyticsLogger.logScreenView becomes Analytics.logScreenView, and the "video_page" and "screen" arguments stay as they are. FileSelectedEvent keeps its name and only changes package. I won't touch the StorageUtils, ValueHolder, Record, adapter and fragment imports, since they already point where the other screens point.

The tab listener needs real fixing, not just a cleaner name. The code calls tabLayout.d with an anonymous TabLayout.d_2 and overrides b, a and c, and it reads the position through tab.g(). I'm replacing these with addOnTabSelectedListener, TabLayout.OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and getPosition. In the current code, b is the method that moves the pager, so it maps to onTabSelected, and a and c are the two empty ones. Which of a and c was reselect and which was unselect doesn't change anything, because both bodies are empty. An alternative would be to drop the manual listener, since setupWithViewPager already links tabs to the pager. But I'll keep the explicit listener so the behaviour doesn't change and this screen stays in step with the photo screen's matching listener.

The other screens show the same pattern. The photo and audio screens also move from the single-letter EventBus and permissions references to EventBus, Subscribe and EasyPermissions. This file already posts with EventBus.getDefault().post, so I should check that its EventBus and Subscribe imports are the greenrobot ones. I also need to confirm that any permission handling here uses the library names the audio screen now uses. Any @Subscribe handlers in the fragments that listened for DeselectAllFileEvent have to switch to DeselectAllEvent. If they don't, deselect-all would post into nothing and fail silently, so those subscribers need a look.

To check this, the first requirement is that the project compiles. Beyond that, a small instrumented test should confirm three things. Selecting a tab moves the view pager to that tab's position. Calling deselectAllFile delivers a DeselectAllEvent to a registered subscriber. Opening the screen still logs the "video_page" screen view.